The players screen observer calls setVisibility with bare integers: 0 for visible and 8 for gone. To follow it, a reader has to know those values or rely on a comment that says "0 is View.VISIBLE and 8 is View.GONE." Several other observers in the app use the same raw numbers. I want every visibility call in the players observer to use the named Android constants, so the code reads clearly without that comment. The change should be purely cosmetic, with each visibility state exactly the same as now on every success, empty, failure and loading path.

Today PlayersResponseObserver handles each Result by toggling views with literal ints. On a successful response with home players, it shows listView with 0 and hides headerBar's root with 8. With no home players it does the reverse and hides the subtitle, so no retry appears. The away side mirrors this with secondaryList and footerBar. A failed server status and a Result.Error both hide the list, show the header panel, and show the retry subtitle. Any other result counts as loading and makes progress.root visible with 0.

There is no behaviour bug here. The need is readability. The only thing tying 0 and 8 to their meaning is one comment near the top of the success branch, so a reader has to work it out for every other call. A stray 4 (INVISIBLE) or a swapped value would be easy to miss in review. The same habit shows up across the app's other observers, including the current-matches state observer, the contest data observer and the match-orders observer. Since that is the same mechanical fix, those files probably get the same treatment now.

The fix is to import android.view.View and swap each 0 for View.VISIBLE and each 8 for View.GONE. One could instead add a small extension or helper, such as a show/hide pair, or a local static constant. A helper would mean a new API that every observer has to depend on, and a local constant would copy what the framework already provides. The framework constants are the standard, compile-time-inlined values. Using them leaves the bytecode identical and means no new names to learn. The file already imports android.widget.TextView, so adding the View import fits the existing style.

The edge cases come down to not flipping any value by accident. Every 0 must become VISIBLE and every 8 must become GONE, with no INVISIBLE slipping in. These spots need checking: the home-empty path hides subtitleText, the away-empty path hides footerBar.subtitleText, and the failed-status path shows subtitleText before it attaches PlayersReloadClickListener. The network-error and generic-error paths both show the subtitle, with PlayersRetryClickListener and PlayersErrorClickListener respectively. The loading branch shows progress.root. The ordering also stays as it is. In the failed-status path, hideScreenLoader runs between showing the panel and setting the message. In the error path, setRefreshing(false) comes first, and loading is hidden only after the panel is configured. The early return after filling the away list is unaffected. The comment "0 is View.VISIBLE and 8 is View.GONE" becomes redundant once the constants are named and could be dropped, though leaving it does no harm.

Beyond this file, I should search the project for any other setVisibility calls that still pass literal ints, so the convention is consistent everywhere. Each file that changes needs the View import. Some of them have imports in a slightly unusual order, so I'll add the import without reordering the rest, to keep the change small.

Since the compiled values are identical, a test only needs to guard against transcription mistakes. A Robolectric or instrumented test of the players screen could feed the observer four inputs: a successful response with home and away players, a successful response with empty lists, a failed status, and an error flagged as a network error. For each, it should check that listView, headerBar, secondaryList, footerBar and the subtitle views have the expected VISIBLE or GONE state. For the loading input, it should check that progress.root becomes VISIBLE. Those checks would catch any flipped value.